The horizontal pager dot indicator refers to the pager state through an unclear type, `t_2`, and reads the current page through an opaque accessor, `k()`. This makes the component hard to read and fragile to maintain. The indicator should take the real Compose pager state type and highlight the dot for the pager's current page, with behaviour unchanged and the code self-describing.

Today `horizontalPagerDotIndicator` accepts a `t_2` as its pager state. It draws one dot per page from 0 up to but not including `pageCount`, so a zero or negative count draws nothing. A dot is selected when `pagerState.k()` equals its index. The selected dot takes the theme's primary color and the rest use Color.LightGray. The comment beside the loop also names `k()`, so anyone reading it has to guess that this is the current page. I want to switch the parameter to androidx.compose.foundation.pager.PagerState and compare against `getCurrentPage()`. That keeps the selection logic exactly the same while making the intent visible. I'm changing the import, the signature, the loop comparison and the comment, and leaving the dot modifier, padding and sizing alone.

Changing the parameter type alters the public signature. Every caller that passes a pager state probably needs its type updated too. Those call sites and any other uses of `t_2` need a look so that everything compiles together. The null check on `pagerState` stays. A test should check three things: with a pager whose current page is n, exactly the dot at index n gets the primary color; all other dots are light gray; and a `pageCount` of zero renders no dots.